The search bar in the chat history screen gets its placeholder and leading icon from composable singletons that are only called `lambda-1` and `lambda-2`. Nobody can tell from the call site what each slot shows. The references should use descriptive names so the code reads clearly and is easier to maintain.

Right now AiCharacterChatHistorySearchBar passes `lambda-1` as the placeholder and `lambda-2` as the leading icon. Both come from the `ComposableSingletons$AiCharacterChatHistorySearchBarKt` object. According to its doc comments, the first renders the Thai "search chats" hint in dim grey and the second renders the decorative search icon. Nothing is broken. The numbered names just hide what each one is, and it would be easy to swap them by mistake. The unclear backtick-quoted object name can stay as it is. Renaming the object would mean touching more callers and doesn't help readability much.

I'm renaming the properties on the singleton object to searchPlaceholder and searchIcon and updating the two references here. `lambda-3`, the preview content, becomes previewContent. The screen's snackbar singleton becomes snackbar, and its call site in AiCharacterChatHistoryScreen needs the same update. The properties are internal, but any other references in the module still need a search. Behaviour doesn't change. A compile check, plus a UI test that the placeholder text and icon still render, is probably enough.